The background thread that performs a save for the data source node, and the context-menu action in MetaDataStructure, carry names containing a dollar sign. These names look like compiler-generated inner-class names and are hard to read, grep and maintain. They should have ordinary, descriptive class names, and save and context-menu behaviour should not change.

Right now doSave in DataSourceNode builds a modal JDialog and creates a DataSourceNode$1Runner with this node. It sets the runner's dialog field, starts the thread and then shows the dialog. The runner disposes the dialog when it finishes. The runner gets at the private model through the static modelOf accessor. The class name only says where the class was declared, not what it does, and the dollar sign makes it easy to confuse with a real nested class. I'm renaming it to SaveRunner, which names its job. In DataSourceNode that means the local declaration, the constructor call, and two comments: the file header and the Javadoc on modelOf. The runner's own file also needs renaming, including its qualified this inside the anonymous Runnable.

I'll keep it a separate package-private top-level class rather than nesting it in DataSourceNode. That keeps the change to a pure rename and leaves modelOf and the field access untouched. MetaDataStructure$1 has the same problem, so it becomes ContextMenuAction. A test should check that a save still disposes the wait dialog and that the context-menu delegate still resolves. Any other references to the old names probably still need a search.